When reading the award query reply fails partway, the exception is silently swallowed. The screen then refreshes as if the read had succeeded, possibly with partial data, and no error appears. On a read failure the user should see a clear error tip, no half-loaded award list, and the connection should stop.

Right now ReadData in CBlockQueryAward wraps the reply parsing in a try block whose catch is empty. Control then falls through to the UI refresh posted via m_handler and returns true. The doc comment even says a refresh is always posted and true is returned, even if reading throws. So a stream error midway leaves m_vAward holding whatever records were already read and m_nTotalPoint possibly set. The user sees a partial list with no indication anything failed. The progress dialog is probably dismissed only by the normal refresh path, so that needs care too.

In the catch I'll set ts.m_bExit so the socket thread stops, clear m_vAward and reset m_nTotalPoint, then post to m_handler a runnable that dismisses m_progress if present and calls OperationTip with code 101 and "读取数据失败". Then I'll return false. Posting keeps view work off the reading thread, matching the existing rule. I'll update the doc comment. A test should feed a truncated stream and check false is returned, the list is empty, m_bExit is set, and the tip is shown.